When the host asks for a window scroll bar (a horizontal or vertical scroll control sent with all four geometry values zero), the client does not always build one. In a dialogue window that has a menu bar, and probably whenever the text plane's first visible line is not zero, the request is treated as an ordinary zero-sized control instead. Even when a vertical window scroll bar is recognised, it is turned into a spinner because its raw height is zero. Window scroll bars should be recognised from the host's values alone and should stay real scroll bars.

Today the control-creation code converts the host's raw geometry bytes into pixels. The top position also gets getMinLineIx()*charHight added, and 25 more when MainWin.highWindow.isDialWMnu() is true. Only after that do the horizontal and vertical scroll cases test xpos+ypos+xbrd+ybrd==0 to decide whether this is a window scroll bar. So in a dialogue with a menu the top is already 25 and the test fails, and a nonzero minimum line index breaks it the same way. The request the host meant as "the window's scroll bar" then becomes a control placed at the offset with zero width and height.

The fix is to decide from the raw values, not from the adjusted pixels. I'll compute a single boolean from data[2] through data[9] before any offset is applied, by OR-ing the bytes and comparing with zero. That is exact: it is zero only if every byte is zero, so it does not depend on integer truncation of the percentage maths, and the sum cannot cancel out to zero by accident. Then both the horizontal and vertical branches use that boolean. I could instead subtract the offsets back out before testing, but that repeats the offset logic in two places and drifts if another offset is ever added.

The vertical branch has a second problem. After setting bounds it marks the control as a spinner when the raw height is under 2 lines, and a window scroll bar always has a raw height of zero, so it is always a spinner. That check should skip window scroll bars. I'll key it on scrl.windowScroll, which the window-scroll branch probably already sets; I need to confirm that before relying on it.

Tests should pin down two things. A vertical bar sent with all-zero geometry should have windowScroll true and spiner false. And in a dialogue created with the menu flag, where isDialWMnu() is true, a horizontal bar with all-zero geometry should still come out with windowScroll set.